The login screen leaks resources: the authorization service created for sign-in is never released when the view is recreated or the fragment is destroyed. Separately, the error dialog that takes a message always shows the generic "oops" text, so users never see the specific error. Both should be fixed.

In onViewCreated, LoginFragment builds a fresh AuthorizationService from requireContext() and the app's AppAuth configuration every time the view is created. Any service built earlier is simply overwritten. onDestroy clears the presenter's view and cancels the Microsoft sign-on job, but it never touches the service. AuthorizationService probably holds a custom-tabs connection tied to the context, so each recreation leaks one, and the last one outlives the fragment. I'll dispose the old instance before reassigning it, and dispose it again in onDestroy. Because the property is lateinit, both spots need an isInitialized guard, since onDestroy can run before onViewCreated ever has.

The second problem is in the error overload that takes messageId and a callback. It ignores messageId and passes the sso_text_oops string to showAlertDialog, so I'll pass getString(messageId) instead. A test should check that the dialog shows the message for the given id. It should also check that destroying the fragment before its view is created does not throw.